The helper that paces taps in the Robolectric UI tests, waiting about a person's pace so the app's quick-tap guards accept the next tap, lives inside the theme videos test class. The scenes-jobs and DIY-video-sharing tests reach into that unrelated class to use it. Those tests should not depend on the theme videos test. The shared pause should sit in a neutral, common place that every UI test can call, and its behaviour should stay exactly the same.

Today `ThemeVideosTest.pause()` is a package-visible static that sleeps the real thread for 400 ms and then idles the main looper's shadow for 400 ms. That covers both clocks the quick-tap guards might read: the app's wall clock and the looper's. `ScenesJobsTest` calls it between its device-choosing taps, and `ShareDiyVideoTest` calls it around the thumbnail, the album button and publish. Both are coupled to a test class about theme videos only because the helper happens to live there. If that class is renamed, moved or deleted, the other suites break for reasons that have nothing to do with them.

I am moving the helper onto `H61Jobs` in `com.lanronia.h6182`, which is probably already the common home for the UI tests' shared job helpers. Any class can call it from there. This needs a look: it has to be public, since the callers are in other packages. I will delete the copy in `ThemeVideosTest` instead of leaving it to delegate, so that only one definition remains. Its own two calls in the search test will use `H61Jobs.pause()` as well. Each caller needs the new import and every `ThemeVideosTest.pause()` reference rewritten. The body must keep both the `Thread.sleep` and the looper idle at the same 400 ms, or the guards may reject taps again. No new test is needed. The existing search, group-device choosing and DIY share tests passing unchanged is the check.